When the news tab starts with channels cached from an earlier run, it draws them at once. When the server then answers, a second channel page gets built. The cached start should show one page and keep it, with the refresh asking about the same navigation entry as a fresh start.

In NewsFrg, when catalog is non-null, I read any cached navigation list from the "NavigateListReciver" preferences and pass it to this.success(result). Only after that do I call navigateDatainvoker.invokeChildNavigate(catalog.getCatid(), ...). A cached success() makes catalog its first channel. So the refresh asks for the children of that channel instead of the entry the fragment was opened for. The answer probably doesn't match what is on screen, and a second NestedNav page gets built. A fresh start without a cache never hits this, because success() runs only after the request.

The smallest fix is to read catalog.getCatid() into a local before the cache block and use it in the request. Moving the request above the cache read might also work, but it changes ordering I'd rather leave alone. Not reassigning catalog in success() could affect other callers. A Robolectric test should start the news tab once to fill the cache, then start it again while counting NestedNav fragments. After the server's answer is stored, exactly one page should exist.